The in-app fragment container and the classes built on it no longer agree. The Java off-app container reads the container's fragment manager as a plain field and overrides the event handler, but neither works against the Kotlin base class as it stands. The drawer activity expects to set the container view directly. The base class also still uses short, meaningless names for the update helper's state and for the permission follow-up, which have since been given readable names. The build should compile again, the subclasses should behave as before, and the update logic should be readable.

FragmentContainerInApp is an open Kotlin class. Its properties, such as containerFragmentManager, fragmentContainerView, handler, dialogFragment and suppressPrompt, compile to private backing fields with getters and setters. FragmentContainerOffApp is Java and writes `this.containerFragmentManager.popBackStack()` as a field access, which does not resolve. handleEvent carries @Subscribe but is final by default in Kotlin, so the Java subclass cannot override it with its empty body. The onResume update block still refers to oc.e, oc.i, oc.b and a two-argument oc.e(...), the event handler refers to oc.c_3, and the permission path calls GsActivity.onCameraPermissionGranted. The helpers have probably been renamed alongside this work, so those references need to follow.

I could make the Java side call getters, or port the off-app container to Kotlin. Both touch more code than annotating the properties that Java reads with @JvmField, which exposes them as real public fields. That works here because they are public, non-open, mutable properties without custom accessors. I leave hideRunnable and the other properties alone, since nothing in Java probably needs them as fields, but that needs a check. handleEvent becomes open. I keep @Subscribe on the base method. As far as I understand EventBus, it registers the annotated superclass method and then calls it virtually, so the off-app container's unannotated override should run and drop events. That is worth confirming rather than assuming.

In onResume the logic stays the same apart from names. The check runs only when at least oc.cooldownInterval has passed since oc.lastSkippedTime, and it stamps the time before asking AppUpdateManager. If no request was made, the cached oc.discreetUpdateInfo is passed to oc.showUpdateSnackbar, but only when it is non-null. Event 32 still removes the view found under oc.updateNotificationTag. For the permission path I need to confirm that GsActivity.restartServicesIfNeeded exists with the expected semantics. Other things also change with this: the drawer activity assigns fragmentContainerView, reads the night mode through SettingDefaults instead of GsPrefs, and exposes startSettingsExtra and selectMenuItem. The off-app container renames its overrides to handleEvent and onBackPressed.

Beyond the build succeeding, a test should pin down a few behaviours. The off-app container should ignore posted tj2 events while the in-app one handles them. Event 32 should remove the tagged update view. Back press in the off-app container should finish the activity when one back-stack entry remains and when none remain. A second onResume inside the cooldown should show the cached snackbar instead of querying again.